The generated members-injector classes for our activities and fragments, such as CardMallListFragment's, implement an unclear type `g4.b_2` instead of Dagger's standard members-injector interface. This makes them hard to read, out of step with the Dagger API, and unlikely to interoperate cleanly with Dagger-facing code. They should declare the standard Dagger type.

Right now CardMallListFragment_MembersInjector imports `g4.b_2`, declares that it implements `b_2<CardMallListFragment>`, and has its static `create` factory return `b_2<CardMallListFragment>`. The class is marked @DaggerGenerated and wires in Provider<CardCouponViewModel> and Provider<PaymentViewModel>, so it should follow Dagger's own contract. `b_2` is an unclear name. Whatever it is, the class should plainly be a `dagger.MembersInjector`. I will switch the import and both type references to MembersInjector and leave the constructor, the provider fields and the `create` arguments as they are.

The same pattern appears in HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, ConfigCallCenterActivity, UserAuthenticationActivity and probably other injectors, so I'll update them together for consistency. Callers that hold the result of `create` as `b_2`, and any remaining users of `g4.b_2`, still need a look. The injectMembers method body also needs checking so that its signature matches MembersInjector. A compile check plus a small test asserting that `create(...)` returns a MembersInjector which sets the view-model fields would pin this down.